The picker's view-binding classes look up their child views through R.id_2 rather than the module's standard R.id class. These bindings should resolve ids through R.id, so they find iv_image, mTvCount, mTvSetName and the other views reliably and stay consistent with normal resource access.

Each binding's bind method assigns id from R.id_2 before each ViewBindings.findChildViewById call. In PickerItemImageSetBinding that covers iv_image, mTvCount and mTvSetName inside the labeled missingId block. The same holds for the titlebar, folder item and grid item bindings, while the camera item binding assigns from R.id_2 before a single lookup checked without a labeled block. The name id_2 is unclear, and it is not the id class that layouts declare into. Whether it even resolves, or maps to the right integers, still needs a look. R.id is the conventional home for these ids.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the break-on-null behaviour and the missing-id reporting stay as they are. Keeping id assigned before each lookup matters, so the error still names the first absent view. Other binding files probably use R.id_2 as well, so I need to search the project for any remaining references. A test should bind each layout successfully. It should also check that removing a view yields an error naming that view's resource.